In getSectionSponsorForNews, the local list that collects the sponsorships returned for the news sections is named itemSponsor. That name suggests a single item-level sponsor, not a list of section matches, so readers misread the method. It should be named for what it holds, with behaviour left exactly as it is.

The method walks sectionSponsorsList from sponsorInfo.getSection_sponsor() in an outer loop and newsSections in an inner loop. It appends a sponsorship whenever its getSection_id() equals a section's id, then returns the accumulated list. The comment above the loops already explains the contract: the result follows the sponsorship list's order, and a sponsorship is added once per matching section, so duplicate section ids produce duplicates. The only problem is the name itemSponsor, which reads like one sponsor for an item rather than the matched sponsorships. I'm renaming it to matchingSponsors.

I am deliberately not touching the loop structure, the == comparison on the ids, or the duplicate behaviour. Switching to a set or breaking early would be tempting, but it would change output the comment documents and callers may depend on. The variable is local, so nothing else needs updating. Existing tests, if any, should still pass: same order, duplicates kept for repeated section ids, and an empty list when nothing matches.